The site harvester scanner's configuration has three problems. The crawl operator's name is never handed to the crawler config, even though the operator email is. The option for storage "starts with" exclusions uses a command-line name that suggests it controls URI exclusion rather than storage. The description of the JavaScript include-patterns option says the patterns exclude URIs when they actually include them. All three should be fixed so operators get accurate identification, option names and help text.

When the scanner builds its crawler config, it sets the name, the operator email, timeouts, proxy settings and so on, but it never calls setOperatorName with operatorName. Whatever operator name a user configures probably never reaches the crawl. I'll add that one call next to setOperatorEmail. I should check that operatorName is an existing field with its own option, and that the config class has setOperatorName. A test should build the config from a scanner with an operator name and check that the value carries over.

The other two fixes are to metadata. The storage exclusion option is labelled "Store Exclude Starts With Strings" and its description talks about store/index exclusion, but its longOpt is "uri-exclude-starts-with". That name is misleading, and it may collide with or be confused for a real URI-exclusion option. I'll rename it to "store-exclude-starts-with" so it matches the display name. Existing command lines or saved settings that use the old name will probably stop working, so any docs or scripts that use it need a look. The JavaScript option's longOpt is already "javascript-uri-include-patterns", so I'll rewrite its description to match: when any patterns are given, only matching URIs use the JavaScript crawler and the rest fall back to the default crawler.